When a CSJ rewarded video reports a failed reward verification, the worker casts its ad listener to the extended listener type before checking whether it is that type. Apps that register a plain listener then crash with a class-cast error. A failed reward should only be passed on as a stimulate-fail callback to listeners that support it. Other listeners should be left alone.

In the reward-verify callback of `CsjRewardVideoAdWorker`, the branch where `z` is false logs the error code and message. It then checks only that `adListener` is non-null before casting it to `IAdListener2` and calling `onStimulateFail`. Any listener that does not implement `IAdListener2` makes that cast throw, and the exception escapes into the SDK's callback thread. The fix is to replace the null check with an `instanceof IAdListener2` check. That check also covers null, so the guard stays a single condition. I rejected a try/catch around the cast because it would hide real errors. I also rejected widening the base listener type, since that reaches far beyond this file.

The Baidu reward loader has the same unchecked cast in its failure branch and gets the same guard. The splash workers in the same sweep add `onAdShowFailed` calls on their show-error paths. Other reward loaders probably deserve a quick look for the same pattern. A test should cover three cases on a failed reward: no exception and no callback with a plain `IAdListener`, `onStimulateFail` with the right code and message for an `IAdListener2`, and nothing with a null listener.